Setting a password can leave a value that the lock keypad can never match. Surrounding spaces are saved even though validation ignores them, and any length is accepted, while the keypad only checks a 6-digit entry. Only saved passwords the keypad can type should be allowed.

Today onConfirm in SetPasswordActivity runs validateData, which trims the password field before checking it. It then saves the raw field text under PREFERENCE_PASSWORD. So " 1234 " passes the check as "1234" but is stored with its spaces. Length is never checked either. The keypad compares an entry once it has 6 digits, so a stored value of any other length, or one with spaces, can never be matched and locks the user out.

I'll save the trimmed value, so the stored string is exactly what validateData checked. After the empty check, I'll add a check that rejects a trimmed password whose length isn't 6, with a toast asking for a 6-digit numeric password. I'm only checking length here; whether the field already limits input to digits still needs a look. ForgetPasswordActivity writes the same key, so it needs the same trim and length check. Tests should cover a padded 6-digit entry being stored without its spaces, and a 4-digit entry being rejected with nothing saved.